In SirenKeyData, the field that holds the DKSmartLinkAction is named `type`, even though the constructor parameter and the `getAction()` accessor both call it an action. The mismatch is confusing when reading the class. Rename it so the field's name matches what it holds, with no change in behavior.

SirenKeyData is a nested class inside SirenKeyListData. Its constructor takes a DKSmartLinkAction named `action` but stores it in a private field called `type`. `getAction()` then returns `type`, and `toString` prints it under the label "mType". The class also has a `viewType` field, so a bare `type` next to it invites confusion about which "type" is meant. Renaming the field to `action` lines it up with the constructor parameter and the getter.

The field is private, so the only places to update are the constructor assignment, `getAction()` and `toString`. Nothing outside the class should need to change, though a quick search for any reflection or serialization keyed on the field name is worth doing. I'll leave the "mType" label in `toString` as it is, so log output stays identical. Some of the other labels there also carry old "m" prefixes, and rewriting them all is a separate cleanup. A test only needs to confirm that `getAction()` still returns the value passed to the constructor.